The register tests duplicate a lot of plumbing that other test classes also carry. Each has its own way to reach the account login screen through the choose dialog, its own SIM and mobile-data setup for the one-key pages, its own recursive search for a view by its text, its own text reader, and inline checkbox casts and countdown waits. This makes the tests long and lets copies drift apart between classes. The register tests should read as plain steps over the shared test support, with the same coverage and assertions as today.

The register test class builds most of its setup itself. `openQuickRegister` starts the game, clicks the login button, waits for `LoginChooseDialog`, ticks its `agree_ck`, picks the account-password entry and waits for `AccountLoginDialog` before it reaches the quick-register link. The phone-register test repeats that whole path inline. `simReady` sets a ready China Mobile SIM, a line number, the phone-state permission and a connected mobile network. `withText` walks a view tree for a `TextView` with a given label. A private `text` reads a dialog's `TextView`. Every agreement check casts `agree_ck` to `CheckBox`. The failed-verification test idles the main looper 91 seconds and then checks that the resend link is visible and the countdown is gone.

None of this is specific to registering. The SMS-login and account-login tests carry their own copies of the same steps: checkbox casts, a private `openAccountLogin`, meta-data writes and an `@After` that resets SecVerify and `PhoneLoginDialog.isShowing`. I am moving these into `SdkTestSupport` so every class uses one copy. `text`, `tick` and `isTicked` go there, along with `idleFor`, and the base teardown also clears `PhoneLoginDialog.isShowing`.

In this class, `openQuickRegister` becomes a click on `quick_register_tv` in the dialog returned by the shared `openAccountLogin`, and the phone-register test clicks `phone_login_tv` on it the same way. Neither caller starts the game first anymore, so the shared `openAccountLogin` has to start the game, tick the choose dialog's agreement and return the shown `AccountLoginDialog`. `AccountLoginTest` already called `startGame(true)` before its own copy, so that class needs the same adjustment.

`simReady` becomes `setSim` in the support class. I would rather give the helper a name there than copy the shadow calls into each test, because the SMS tests probably need the same SIM state. The view search becomes a typed `find(page, TextView.class, "设置密码注册")` on the OAuth page activity. That is no tighter than `withText`, which also matched only a `TextView` with that text under the decor view; the typed form states the expected class, and `performClick` on the result still has to return true. The 91-second wait and its two visibility checks become `countdownEnds(again)`. The `send_msg_tips_tv` GONE check stays in the test because it belongs to this dialog, not to the countdown. `countdownEnds` should probably keep both visibility assertions, and it has to move the clock far enough, at least the 91 seconds used today.

With the helpers gone, a number of imports become unused: `Manifest`, the connectivity and telephony classes, `ViewGroup`, `CheckBox`, `ShadowNetworkInfo`, `Duration`, and both login dialog types. I remove them. `TextView` stays, since `find` is given its class. `isPng` and the remaining private helpers stay as they are.

Every test here must keep its assertions. Quick register with the agreement confirmed still ticks `agree_ck` and shows `RegisterSuccessDialog`. The cancel path still leaves the box unticked and shows no `LoadingProgressDialog`. Without the platform logo, the existing account still gives 10005 and the "该账号已存在" toast. Phone register from the one-key page still finishes the page and logs in with the phone in the output. The wrong code still gives 10006, then the countdown ends and the tips line hides. If these all pass unchanged in meaning and the other classes keep passing on the shared helpers and teardown, the refactor holds.